In the order list screen, the method that builds one OrderListFragment per tab is named setupTitle. That name says it configures a title, which it does not do. Readers of initView are misled about what it does. The method should get a name that matches its job. The comments that tie tab order to fragment order should use that name too.

At present, setupTitle in OrderListActivity builds a fresh ArrayList of fragments. It makes one OrderListFragment per tab, each with a "key_tab_info" bundle argument. It assigns the list to the fragments field and returns that same list. initView stores the result in fragments again and hands it to the TabFragmentAdapter. The name setupTitle probably comes from a shared template, since many activities use it for unrelated work such as saving images, submitting forms or setting up refresh. Here it hides an ordering rule that matters: titles are matched to fragments by index. I am renaming it createFragments and updating both comments that point at it, so the cross-reference about keeping tab order and fragment order in sync stays accurate.

I will keep the redundant self-assignment in initView and the return type unchanged. The existing comment already explains it, and changing it would go beyond a rename. The method is public, so I still need to check for other callers. Behaviour does not change. A test should confirm that the four fragments still appear in the order 全部 … 已失效, with matching titles.